In the location dialog, the on-screen keyboard does not reliably go away when the barcode input is cleared and re-selected. It should close every time, so scanner users are not left with a keyboard covering the dialog. Also, when the background location lookup throws, the error only goes to the stack trace and the user gets nothing useful back. The error text should come back in the result so the failure can be seen.

clearInput sets barcodeEditText to InputType.TYPE_NULL and calls hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY | HIDE_NOT_ALWAYS. Those flags narrow when the hide is allowed. HIDE_IMPLICIT_ONLY does nothing if the keyboard was opened explicitly, for example by the user tapping the field. That is probably why the keyboard sometimes stays up. I don't want a shortcut that tweaks only one of the two flags. Passing 0 makes the request unconditional, and that matches what this method wants: the field is for scanner input, so the keyboard should always go away. The select-all and requestFocus calls after it stay as they are.

In the background lookup, the catch block only calls e.printStackTrace() and returns result with its key unchanged. I'll set result.key to e.toString() so the exception text reaches whatever consumes the result. I still need to check how the caller reads key, because an error string could be mistaken for a real location key. A test should make the lookup throw and check that key holds the exception text.